Reward cards in the season-pass reward shop come through with only a prize type and an image id, so no picture is ever worked out for them. Each reward should get its preview from file, the engine's render, or a plate texture, without rebuilding identical previews.

Today, once the configuration arrives, the view model copies items, awards, inventory items, vehicles and skins into the page state and stops there. Nothing turns a reward's prizeType and idForImages into an imageModel, so the cards have nothing to show. DeferredImageModelLoader already knows how to build that preview and can reuse one already held in the page state's previewItems. For that to work, the state has to keep such a list, and RewardPreviewItem needs an id to match on. So I run the loader over every non-empty item in a coroutine right after the page is filled. I then add the new pictures to previewItems, using distinct so repeats are not stored twice.

The page can change while the loader runs. So I write the new items back only if the items in state are still the ones I started from. The preview list is merged either way. Empty filler slots are left as they are. A test should check that a vehicle with no picture in vehicles.json and a plate are sent to the renderer, and that a hat whose picture file loads is not.